After the follow screen is paused and resumed, it stops reacting to presentation signals, because pause drops every subscription and resume never restores them. Separately, the first presenter seen while idle gets the "presentation started" dialog without the normal checks. Signal handling should survive pause/resume, and every presenter should go through the same checks.

Right now pause unsubscribes everything in the `subscriptions` list and clears it. The resume path only re-registers with `eventBus` and re-adds the network listener, so after a pause/resume cycle nothing is subscribed to the presenter and other signals. The field's own comment even says resume does not subscribe again. I'll make resume call `setupSignals()` when `subscriptions` is empty. That check keeps a resume that follows initial setup, with no pause in between, from subscribing twice. `setupFirstTimeSignals` stays as it is, since those are one-time signals. The comment gets updated to match.

There is also an extra subscription on `presenterOnIdleModeSignal.take(1)` that shows `showPresentationStartedDialog` for the first idle presenter and skips the early-return checks of the main subscription. Once signals are set up again on every resume after a pause, that `take(1)` would fire again each time, so I'm removing it and letting the checked path handle every presenter. Tests should cover two things. After pause then resume, a presenter emission on `presenterOnIdleModeSignal` still reaches the handler. A presenter that fails the checks never shows the dialog, including the first one.